Configuration keys and shared defaults, like "vault.cagw.client.secrets.path", "environment.type", "vault.password", the test ID store keys and the 10L read timeout, are hard-coded as string and number literals across the harness. A typo or rename fails silently. I want each defined once and referenced everywhere.

Right now CaGwEndpoint.getClientSecret passes the literal "vault.cagw.client.secrets.path" to AuthSupport.getClientSecret, and its Javadoc names that same key. Other classes do the same with their own literals. Wso2GatewayEndpoint uses "vault.client.secrets.path", IlodsServerEndpoint and Builders use "environment.type", ConfigProvider filters "vault.password", and several REST constructors repeat 10L as the read timeout. Because nothing ties these copies together, a change to one key can drift from the others.

I'm collecting them as constants in one class, HarnessConfigConstants, and pointing every caller at it. That keeps behaviour the same as long as each constant holds exactly the old literal, and that is what a test should pin down. VAULT_CAGW_KEYS_PATH must stay "vault.cagw.client.secrets.path", so the Javadoc stays accurate. The Wso2 key and the timeout constant must keep their old values too. I'm not adding per-endpoint overrides here. I still need to check the remaining callers for stray copies, including the exception message in DriverUtils that repeats the selenium key as text.